View lookups across the teacher app are written as `findViewById<View>(...)` followed by a cast, or as a bare cast with no type argument. This is noisy, leaves unused `View` imports behind, and is out of step with the typed `findViewById<T>` form. Lookups should ask for the concrete view type directly, with no behaviour change.

In the completion listener, when `activity.playingIndex` is not -1, I take the child of `activity.fglVoices` at that index, look up `R.id.liv_indicator` as a plain `View`, and cast it to `LoadingIndicatorView` before calling `stopAnimation()` and resetting the index to -1. The cast is redundant, since the generic `findViewById<LoadingIndicatorView>` returns that type itself. Once the cast goes, the `android.view.View` import is unused here, so I drop it. Leaving the `View` type argument and just removing the cast would not compile, so the type argument has to change too.

The same pattern is in the web, notify-detail, notify-setting, task-list, and task fragment classes. I give each the same treatment and remove the `View` imports that end up unused. In `UnSubmitTaskFragment`, the `as IListManager<STask>` cast and its import probably go for the same reason, but that needs a compile check. A wrong id still fails at runtime through the generic cast, only with a different stack frame. I do not expect new tests. What matters is that the build succeeds and that the voice indicator still stops when playback completes.